When the gender picker opens with a gender already selected, the wheel scrolls to that gender, but the fade styling is still centred on the first entry. Until the user scrolls, the selected item looks faded and the first item looks selected. The fading should match the initially selected entry from the moment the picker appears.

In initWheelView, the GenderWheelAdapter is built with a current index of 0. The wheel is then moved to indexOfGender(genderId) with setCurrentItem. The adapter fades entries by their distance from its own notion of current. That value only changes through setCurrentValue, which is probably called from the changing listener. setCurrentItem does not update the adapter, so for any gender other than the first, the opening render fades items relative to the wrong row. The fix is to pass indexOfGender(genderId) into the adapter's constructor, so the adapter and the wheel start from the same index. Calling setCurrentValue right after construction would also work, but seeding the constructor keeps setup in one place.

I also update the adapter's doc comment, which currently says current starts at 0. A test should open the picker with a non-first gender and check the fade levels before any scroll. It is worth a look at what indexOfGender returns for an unknown id, since both the adapter and setCurrentItem now take that value.